The app compares version strings and saves share images in more than one place, and the copies behave differently. The update check on the home screen treats odd version parts leniently. The settings screen's manual check fails with a NumberFormatException when a part is not a plain number. Sharing the invite code image writes nothing unless the image happens to be a plain bitmap, while the big-image screen handles any image. Both version checks should follow the same tolerant rules. Sharing from either screen should produce an image file the same way, so users see consistent update prompts and shares.

Today HomeActivity has a private compareVersion. It splits both strings on dots and compares them part by part as integers. A missing part counts as 0, and only the leading digits of each part are used. A digit run too long for an int becomes Integer.MAX_VALUE. SettingActivity has its own compareVersion that runs Long.parseLong on each trimmed part, so a version like "2.1-beta" throws instead of comparing. The share path has the same split. MyBigImageActivity draws whatever Drawable the ImageView holds into an ARGB_8888 bitmap and restores the drawable's bounds afterwards. MyExtensionCodeActivity's shareImagePath returns null unless the drawable is a BitmapDrawable. If compress throws, it never closes the FileOutputStream.

In each case the better copy already exists, so I'll lift it into Utils as public static methods and not invent anything new. Utils already holds getSofftVersion, which both version checks call, so compareVersion belongs next to it. The save helper takes a Context and the Drawable, so it can use getExternalCacheDir with getCacheDir as a fallback, as the activity version did. I'm keeping the drawing approach rather than the BitmapDrawable cast because it covers every drawable type. The close-in-finally pattern also stops the stream from leaking.

Edge cases for the version comparison: an empty or whitespace-only string splits to a single empty part and becomes 0. A part with no leading digits also becomes 0. Trailing zero segments make "1.0" equal to "1". For the image: a null drawable returns null. A drawable with no intrinsic size (getIntrinsicWidth or getIntrinsicHeight of -1) is clamped to 1 pixel so createBitmap doesn't fail. The file name stays share_image.png, so each share overwrites the previous one, as both screens already did.

Callers need updating. HomeActivity and SettingActivity call Utils.compareVersion and drop their private copies. SettingActivity's comment about throwing on non-numeric parts goes, since that is no longer true. MyBigImageActivity and every share entry point in MyExtensionCodeActivity (the OnekeyShare setup, its per-platform callback, shareQQ, the WeChat share and the remaining setImagePath calls) pass the view's drawable into Utils.saveShareImage. Unused imports in those activities get cleaned up. A unit test should pin these results: "1.10" is above "1.9", "1.0" equals "1", "2.1-beta" equals "2.1", a non-numeric part compares as 0, and an overlong numeric part sorts above normal ones. For the save helper, an instrumented test should check that a null drawable returns null and that a non-bitmap drawable yields an existing PNG path.